Code outside NowcastingDataHelper cannot get at the nowcasting frame timestamps or the tile and pixel coordinate math for a location. Other components, such as UI or test code, need this data to work with the same tiles and frames. They should be able to read it directly.

Today NowcastingDataHelper keeps timeStampsString and timeStamps as package-private lists. The helpers getTilePixelsCoords (the pixel position of a point inside its 256x256 tile at zoom 8) and getTilesCoord (the tile indices at zoom 8) are private. So a class outside the package has no way to ask which frame times were loaded, and no other class can ask which tile and pixel a lat/lon falls on. The only way out would be to copy the projection math, which risks drift. The helper already exposes results through nowcastingDataObservable, but that only carries a pair of calendars and precipitation values, not the string timestamps or the coordinates. The simplest fix is to widen visibility on these members rather than add getters or a new wrapper.

I keep the method bodies as they are. The callers elsewhere probably still need wiring, and I need to check them. Making the lists public fields means outside code could change them. I'll note that outside code should only read them. A test should pin down the tile and pixel values returned for a known coordinate.